In the customer popup list, tapping the first row always reports it to the listener as the "all" option. That is wrong when the list was filled without the prepended "全部" entry, because the first row is then a real item. Callers get a wrong "all" signal and do not filter by that first customer.

The row click handler in CustomerPopuWindow marks the tapped row as checked. It then calls Listener.onClick with true only when position is 0, on the assumption that index 0 is always the "all" entry. That entry exists only when setDataList is called with isAdd true, which inserts "全部客户" (or another "all" label) at the front of mydataList. With isAdd false, the first element is ordinary data, but it is still reported as "all".

I'll keep the isAdd argument from setDataList in a field and have the click handler treat position 0 as "all" only when that field is set. Checking the string at index 0 would tie the logic to specific labels, and a real customer could share the name, so the flag is the more reliable signal. The field starts out false, which means no "all" row, and each call to setDataList overwrites it. A test should check that clicking row 0 reports true with isAdd true and false with isAdd false, and that other rows always report false.